The weather effect view uses a bare 0 to mean "no weather effect / unknown type". This appears in the field's default, in the check in `setWeatherType` that decides whether to build an effect, and in the resets in `pauseWeatherEffect` and `stopWeatherEffect`. The javadoc also says "type 0". Readers have to guess what 0 means, and it is easy for the view and the weather type definitions to drift apart. The "no effect" state should use the named unknown type from the shared weather type definitions everywhere. Behaviour must stay exactly as it is today.

In this view, `mWeatherEffectType` starts at 0. `setWeatherType` only looks up or creates a `WeatherEffect` when the incoming type is not 0. Both `pauseWeatherEffect` and `stopWeatherEffect` write 0 back into the field. The pause path relies on that reset: its comment explains that it stops the next call with a real type from being treated as the same effect. So 0 already carries a specific meaning, "no effect, just record the type". That meaning lives only in a literal and in prose, and the javadoc on `setWeatherType` talks about "Type 0".

The fix is to spell that state as `WeatherEffectType.WEATHER_EFFECT_TYPE_UNKNOWN` in all four places. The sentinel then has one definition next to the other weather types. I could add a private constant in the view instead, but that would duplicate a value that belongs to the type definitions, and it could disagree with whatever callers pass in. Before relying on it, I need to confirm that `WEATHER_EFFECT_TYPE_UNKNOWN` equals 0. Callers, or whatever maps weather data to an effect type, probably still pass 0 for "nothing to show". If the constant had a different value, the guard in `setWeatherType` would start building an effect for 0, and the reset values would stop matching. It is also worth checking that no real effect type shares that value and that `mWeatherEffectMap` is never keyed by it.

Beyond the code, the javadoc and the comment in `pauseWeatherEffect` should use the same wording, "unknown" and "known" type, not "zero" and "nonzero". That way the prose matches the code. The same cleanup is happening in the heavy-rain effect, where the bitmap index bound uses `NUMOFBITMAP` instead of a literal 5, so this fits the same direction.

A test should fix the observable behaviour in place. Calling `setWeatherType` with the unknown type should record it and start nothing. A pause followed by `setWeatherType` with the previous real type should not be treated as the same effect. After `stopWeatherEffect`, the stored type should again equal the unknown constant. A simple assertion that the constant's value matches what callers send for "no effect" would catch any future drift.